Image loading still runs through local wrapper types, ImageRequestOptions and ImageUrl, in the excursion consent screen and in several adapters and activities. These call sites should use Glide's own request options and cache-key types, so that image caching behaves the same across the app and is easier to maintain.

In ExcursionLoadCallback, when the excursion response arrives, the code sets the parent name, resolves the signature URL with UiHelper.resolveUrl, builds an ImageRequestOptions and calls withKey(new ImageUrl(signatureUrl)). It then passes that to UiHelper.loadImage. The comment says the resolved URL is the cache key. I want the same meaning expressed in Glide terms: a RequestOptions signed with an ObjectKey built from that same URL. That keeps the rule that a different signature URL gets a separate cache entry.

I am keeping the per-URL signature rather than dropping it, because other call sites such as FeedAdapter, CasualDetailAdapter and MultiTypeAdapter already rely on URL-based signing. One detail needs care: signature() on a new RequestOptions changes the receiver and returns it, rather than returning a new instance. I am not reassigning the result here, and I do not need to, because the signature is set on the same options object that is passed to loadImage. A test should confirm that two different signature URLs produce distinct cache keys and that the consent image still loads.